When FilterListDialogFragment is opened through its companion show method with a listener, that listener is ignored. Unless the host activity or parent fragment implements OnFilterSelectListener, no filters load and Apply only dismisses. Callers passing a listener directly should have their selections delivered.

Right now the companion show takes a listener argument, but it only constructs the fragment and shows it, dropping the listener. Later, in the attach path, mOnFilterSelectListener is assigned from the context if it implements OnFilterSelectListener, or else from parentFragment. When neither implements it, an exception is caught and only printed, so mOnFilterSelectListener stays null. The existing comment says that in that case no filters are loaded and Apply only dismisses. A caller who hands in a listener therefore gets a useless dialog.

I'll set mOnFilterSelectListener on the new instance before calling show. The attach logic stays as it is: a host activity or parent fragment that implements the interface still takes priority. Only when neither does (so the exception path runs) does the passed listener survive. I'll update that comment to say so. One edge case: the passed listener is held only in a field, so after recreation it is probably lost and things fall back to the null behaviour. A test should open the dialog from a host that does not implement the interface and check that Apply calls the listener that was passed in.